In the address picker, going back to an earlier level and choosing a different building or floor leaves the old floor or door selected. The door list can also still show the previous building's doorplates. Changing a higher level should clear every selection below it, so a stale address cannot be picked.

In the click handler for each level, selecting at level 0 just overwrites selectedBuilding, and selecting at level 1 overwrites selectedFloor. selectedFloor and selectedDoor stay as they were, so they can belong to a building or floor the user has moved away from. The third page's adapter (addressItemAdapters[2]) also keeps its old doorplate data. I expect the level-1 adapter gets new floors elsewhere when the building changes, but that still needs a look.

My plan is to compare the newly clicked item with the current selection by reference and reset only when it differs. That way, tapping the same building or floor again keeps the deeper choices the user already made. When the building changes, I clear both the floor and the door and give the door adapter an empty list. When the floor changes, I clear only the door. Tests should check three things: switching buildings clears the floor, the door and the door list; switching floors clears only the door; re-tapping the same item keeps everything.